Several source files have stray RxJava imports sitting at the very top of the import list or trailing at the bottom, away from the other RxJava imports. This makes imports harder to scan and review. Group them with the existing io.reactivex imports without changing behaviour.

In this verification screen file, SingleDoOnSubscribe is imported on the first line after the package declaration, ahead of the androidx imports. Disposable is imported at the end, after the kotlin imports. The rest of the RxJava imports (Single, SingleDoFinally) sit together in one block in the middle. The misplacement seems to have spread across many files the same way. Other presenters and view models show the same pattern: a few io.reactivex or rxrelay lines at the top, and sometimes Disposable at the bottom.

I'll move each stray import next to the existing io.reactivex group, placed just after SingleDoFinally here. I won't re-sort the whole import section, because that would make the change noisy across many files and invite conflicts. No import is added or dropped, so the only thing to confirm is that every file still compiles. There is no behaviour to test beyond the existing build and test suite passing unchanged.